On the change-phone screen for order confirmation, the check that the submitted number is the one the code was sent to runs apart from the normal code check. So the mismatch case sits outside the shared validation path. It should be caught inside the same check that validates the code, with the same error message.

Right now the commit click handler first calls isMeetCondition(mobile, code, true), which checks that a code was entered and that it equals messageCode. Only after that does the handler compare mobile against tempMobile, which is probably the number the code was sent to. On a mismatch it shows "您输入的验证码有误!" and otherwise saves the number and finishes. The mobile-matches-the-code-target rule is therefore split off from the rest of the code validation. Any other caller that passes checkMessageCode as true gets a weaker check.

I'll move the tempMobile comparison into the existing wrong-code branch of isMeetCondition. Either a wrong code or a changed number then yields the same toast and leaves isMeet false. The click handler shrinks to saving and finishing. I still need to look at how tempMobile is set. If it's null when no code was requested, a non-empty code would fail the messageCode check first, which is fine. A test should type a number, request a code, edit the number and submit, then expect the error toast and no save.